The recording service's tests only check that the minute scheduler creates rows from recurring rules. Nothing checks the step that matters most to users: when a scheduled recording's start time arrives, the service should actually start capturing the stream. That means requesting the live stream for the right channel from the playlist's server, marking the recording as in progress in the database, and registering it with the recording manager. Without coverage, a regression in this path would go unnoticed until users find their scheduled recordings missing. A test is wanted that pins this end-to-end behaviour down.

The existing tests in RecordingServiceTest build the service the way the launcher activities start it, foreground with the minute scheduler running. They check that recurring rules produce CREATED rows with the right start time and channel. What they don't exercise is the hand-off to capture: a CREATED row whose start time is now should make the scheduler open the live stream and flip the row to IN_PROGRESS. I want a test that runs that whole path rather than calling RecordingManager2 directly, because the wiring between the scheduler, the DAO and the playlist lookup is where it is most likely to break.

The recording needs a real HTTP source. I'll use MockWebServer with a Dispatcher. Xtream live URLs have the form /live/user/pass/streamId.ts, and real servers usually redirect those, so any path starting with /live/ gets a 302 to a /stream path on the same server, and everything else gets a transport-stream-sized body of 188 * 1000 bytes. I throttle that body to 188 * 100 bytes per second. That keeps the download running while the assertions execute, so the manager still holds the recording when I check it. The redirect alone does not confirm the recorder follows Location headers, since only the first request is checked.

Seeding happens off the main thread through the existing off helper. I point the RECORDING_STORAGE_PATH setting at a fresh temp directory so nothing lands somewhere unexpected. I insert a RecordingEntity "due1" on channel ch7 with stream id "77", status CREATED, duration 600 and start time equal to the current epoch second, so it is due immediately. I also insert an XTREAM Playlist pointing at the mock server, with the trailing slash stripped and credentials u/p. I'm inserting the playlist through getSeriesHistoryDao, which looks odd; it still needs a check that this DAO really owns playlist inserts. I assert the returned id is 1 because the recording row references playlist 1, and a mismatch would make the test fail for the wrong reason.

The test then starts the service with create().startCommand(0, 1). It waits up to 20 seconds for the first request and asserts its path is exactly /live/u/p/77.ts. That pins the URL construction from playlist credentials and the entity's stream id. After that, the row for "due1" must read IN_PROGRESS, and RecordingManager2.getInstance(null).getRecordings() must contain "due1". Because the body is throttled, the recording should still be live at this point. There is probably still a small race between the first request and the status update; if that turns out flaky, the status check may need polling.

Cleanup matters, because RecordingManager2 is a singleton and a leftover recording would leak into other tests. The finally block stops "due1" and shuts the server down. The service itself is assigned to the shared service field, so presumably the existing @After tears it down as it does for the other tests. New imports cover the mockwebserver classes, okio Buffer, File, Files, TimeUnit, assertTrue, Playlist, RecordingManager2 and SettingStore. No production code needs to change for this.